The editor API uses single-letter names that say nothing about what they mean. Examples are the EditorKeys constants A, F, b, q and r, and the methods a() and b(option) on EditorFactory and EditorKeys. Tests and subclasses that override or call them are hard to read and easy to get wrong. The public keys and factory methods need descriptive names so callers and overriders can see what each one does.

Right now EditorKeys exposes its option keys as A, F, b, q and r. Each string value is readable ("ItemEditor.colors", "ItemEditor.viewMode" and so on), but the field names are not. The formats getter is a(), and the renderer and cell-editor factories are a(OptionItem) and b(OptionItem). The static helper q() creates a ColorSet. EditorTest depends on these directly: it overrides b(option) in an anonymous EditorFactory to capture the cell editor, builds a ColorMenu from factory.a(), and stores options under EditorKeys.A and EditorKeys.q. A reader cannot tell what any of those calls mean. The a/b overloads also make it easy to override the wrong method.

I am renaming them to COLORS, HELP, TYPE, VIEW_MODE, LABEL_TOOL_TIPS, getFormats, createRenderer, createCellEditor and createColorSet. The string values stay unchanged, so stored option maps keep working. Every implementer and caller has to move together: EditorFactory, ItemEditorPanel, TabbedEditor, and the package-private helpers ValueEditor and ValueRenderer, whose accessors I also rename for consistency. Any other implementers of EditorKeys still need a look. Because the anonymous override uses no @Override annotation, an override that misses the rename would quietly stop taking effect instead of failing to compile. The test must therefore still capture a non-null editor from createCellEditor, and still show the palette and view-mode options taking effect.